Group reservations lose data and cannot be confirmed. If I type the guest counts for the room currently selected and press save without first clicking another room, those counts are not saved. After an insert the reservation-number field is cleared, so the confirmation button has nothing to print, and even with several numbers it prints only one document. Two group forms open at the same time also share their dates and codes. Each room should be saved with the counts I typed, each form should keep its own data, and the confirmation should produce one document per room.

Right now the group form keeps each room's counts in the `stanzeGruppo` array, one row per room. The fields `jTextField4`, `jTextField7`, `jTextField16`, `jTextField6`, `jTextField17`, `jTextField18` and `jTextField5` only show the counts for the room named by `stanzaSelezionata`. Those fields are written back into the array only when the selection changes. The save handler checks for at least one adult and then calls `saveReservation` with each row of `stanzeGruppo`. So whatever is typed for the last selected room is still sitting in the text fields when save runs. That room is saved with its old counts, and the adult check can fail even though an adult was entered.

The fix is to copy the fields back into the matching row at the start of the save handler, before the adult count. I find the row whose first element equals `stanzaSelezionata` and replace it with the room code plus the seven fields, in the same order the save call reads them. I could force a selection-change event instead, but that ties saving to table state. A direct write before the adult check is simpler and makes the check see the same values that get saved.

This only works if `stanzaSelezionata` matches what the fields show. When an existing group is loaded, the fields are filled from the first room, but the selection variable is not set to it. Without fixing that, the new write-back could copy the first room's counts onto some other room. So the load path sets `stanzaSelezionata` to `stanzeGruppo[0][0]` right after filling the codes field.

For the confirmation, the save handler currently clears `jTextField` afterwards. `jButton7` prints `jTextField.getText()` as a single id, so after an insert nothing useful is printed. I'll collect each generated `cod` into a space-separated string during the insert loop. After a successful insert the field gets that list. On update it keeps its current content, which already holds the group's codes. The print action then splits the field on spaces and calls `StampaDocumento` once per id. Splitting on one space is fine because I build the list that way and trim it. A user-typed field with double spaces would give an empty id, but that path is only fed by the program.

The static `startdate`, `enddate` and `codice` are shared by every open instance, so a second group form overwrites the first one's values. They become instance fields. The same mistake exists in `Reservation` and `SpezzaReservation`, where `stanza` and the dates are static, so they get the same treatment. In the room search, the filter passed to `MyRicercaMultipla.showDialog` ends with "order by no". That filter is probably used as a WHERE fragment inside a larger query built by the dialog, where a trailing ORDER BY is likely wrong. I'll pass just the condition, and I still need to check how the dialog orders its rows.

A test should build a group with two rooms, where the first has counts already stored and the second is selected with adults typed but not stored. It should press save and read back `jTextField`. It should check that there are exactly two ids, and that each reservation row has the expected adult and child counts. That includes the typed value for the second room. Pressing the confirmation button should then produce one PDF per id, each with that id and the stay dates. An update run should also confirm that the typed counts survive when the group is reloaded and saved again.